The fast-login view model is named as if it belongs to the splash screen, and it still calls the old login and log-export entry points. Callers have moved to the use case being directly invokable and to the log exporter hanging off the session manager. Align it so fast login compiles and keeps working.

Today the class is called SplashViewModel, but its job is fast login. performFastLogin wraps loginUseCase.login() and then sessionManager.logging.logExporter.load() in runCatching. On success it logs "Fast login successful!", and per the comment a successful login is stored as AlreadyLoggedIn so that handleLoginError can act on it. Elsewhere login is moving to plain invocation. The background handler now calls service.loginUseCase(), and the autofill service gets its loginUseCase wired from the module. So this class probably needs to invoke loginUseCase() directly too. The exporter is presumably now reached straight from sessionManager rather than through a logging holder.

I'm renaming the class to LoginViewModel rather than adding a wrapper, because the old name is misleading. Every factory, navigation entry and test that refers to SplashViewModel still needs a look and an update. The success and failure handling stays as it is. A test should check that a successful invocation loads the exporter and records AlreadyLoggedIn. It should also check that a thrown LoginException takes the failure path.